Copying the bundled database from assets can leak file streams. When the copy fails partway, a truncated database file stays on disk, and the next app start treats that file as already copied. A failed copy should leave no file behind, so the copy is retried cleanly.

Right now the asset InputStream and the FileOutputStream for newDbFilePath are opened inside a plain try block. On the error path nothing closes them. If read or write throws an IOException midway, both handles stay open, and a partly written file sits at the target path. The catch block only logs the error and calls callBack.onFail. As I understand it, the existence of outDbFile is what decides whether a copy happened, so a partial file would count as copied on the next start.

I'll switch to try-with-resources for both streams, with newDbFilePath computed before the try, so the streams close on every path. That also closes the output before the catch runs, which means outDbFile.delete() can then remove the partial file. I still need to check that outDbFile points to the same path as newDbFilePath. A test should force an IOException during the copy and then assert that the file is gone and onFail is called.